The attendance day header colours its status label from `highlightColor` on the item action handler, but the handler has no such colour. The recorded-day label should show in the same success colour used for present status, so a recorded day is visibly marked.

Today `ItemActionHandler` takes every colour from `StatusColors` and exposes it under several aliases, so callers can read whichever name they expect. The present group (`presentColor`, `presentContentColor`, `presentContent`, `presentForeground`) all take `c.successText`. The section header now reads `stateHolder.highlightColor` when the sheet is recorded, and the handler has no field by that name. That is the gap.

I'll follow the file's existing pattern: declare `highlightColor` as one more `public final long` in the present line and chain it into the same assignment from `c.successText`. I prefer this to mapping it to a new `StatusColors` entry because a recorded day means the same thing as success, and the class exists to offer aliases. Nothing else in the handler changes. A test should check that `highlightColor` equals `successText` for a given `StatusColors`, and that the header label uses it only when recorded is set.